Saving is unreliable. A save that runs while the store is already open, as happens from createStore or load, quietly fails and writes nothing. A save that hits an error reports success anyway. Saves from inside those paths should write to the open store, and any failure should be reported, so callers can trust the result.

Today, when saving is enabled, `save()` always calls `openStore()`, which returns false whenever `open` is already set. When createStore or load reach `save()` through initSave, the store is held open, so the save returns false and nothing is written. The result values are also wrong in two places. If serialisation throws, the catch returns true and skips `closeStore()`, which leaves `open` stuck. After the `setRecord` block, the method falls through to `return true` even when the write threw.

I don't want to make `openStore()` reentrant. Its false return is what catches a real double open. Instead, `save()` reads `open` at entry and treats that as a nested call. A nested call skips opening and never closes, because the caller owns the store. A non-nested call keeps the current open and close behaviour. Both error paths return false, and the serialisation catch now closes the store when this call opened it. I initialise `saved` to false and return it at the end, so a failed `setRecord` reports false.

I also reword the `openStore` comment. Tests should cover three cases. A save made while load or createStore holds the store writes the record and leaves it open. A serialisation failure returns false and a later open still works. A failed `setRecord` returns false.